The layout code in `ScreenContentLambda` is hard to follow. It picks column and row alignments through opaque references such as `X.b_2.p` and `X.b_2.n`. Every layout node also materializes its modifier through `X.a_2.d`. A reader cannot tell which alignment a column or row uses, or what that call does, without chasing the references. I want this screen to use the standard Compose alignment and modifier-materialization names directly, like the other screens being tidied. The screen should look and behave exactly as it does today. The goal is layout code that can be reviewed and changed with confidence.

Right now this lambda builds an outer scrolling column, a status row, a toggle row with a nested text column, and a row per option. The column measure policy comes from `s.r_2.a(arrangementTop, alignmentStart, ...)`, with `alignmentStart` typed as `X.e_2` and taken from `X.b_2.p`. The rows get their policy from `N_2.a(..., centerVertically, ...)`, with `centerVertically` typed as `X.f` and taken from `X.b_2.n`. Before each `startReusableNode`, the code computes the node's modifier with `X.a_2.d($composer2, someModifier)` and later hands it to `Updater.set` with `setModifier`.

The local variable names already say what is meant. The problem is the right-hand sides, which are unclear and give a reader nothing to check against. The variable names and their uses suggest these are the start horizontal alignment, the center-vertical alignment, and modifier materialization. I will replace them with `Alignment.Start`, `Alignment.CenterVertically` and `ComposedModifierKt.materialize`, and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.ComposedModifierKt`. The declared types become `Alignment.Horizontal` and `Alignment.Vertical`, so the types document the intent too.

I could have left the values alone and added comments, or routed them through a small local wrapper. Another screen in this group does have wrapper classes (`ui.Alignments`, `ui.HorizontalAlignment`, `ui.ModifierMaterializer`), and there they are being replaced by the same library calls. A new wrapper here would just be one more indirection to remove later. Calling the library directly matches the sibling screens (`DetailSectionLambda`, `NotificationContent`, `NotificationsScreen`, `DateFilterScreenContent`), so every screen reads the same way. I am deliberately not touching the other unclear references, such as `s.k_2.c`, `s.r_2.a`, `N_2.a`, `o0_2` or `s.h_2`. Keeping the scope to alignment and materialization keeps the change easy to review.

Some details need care. `alignmentStart` is reused for `textColumnPolicy`, and `centerVertically` is reused for `toggleRowPolicy` and `optionRowPolicy`. Changing those two declarations covers every use, but I need to confirm that `s.r_2.a` and `N_2.a` accept `Alignment.Horizontal` and `Alignment.Vertical` parameters. If they are declared against the old types, this will not compile. The materialize call has to stay exactly where it is: after `compoundKeyHash` and `currentLocalMap()` are read, before `startReusableNode`, with the composer as the first argument. Moving it could change how composition groups line up. The option-row block inside the loop fetches its own constructor, so I only swap its materialize call and leave the rest alone.

Beyond this file, the sibling screens get the same treatment, including one row that uses `Alignment.Top`. Any file still referring to `X.b_2` alignments or `X.a_2.d` should probably be checked in the same pass. If nothing uses them afterwards, the wrapper classes in `ui` may be removable.

A test should pin down that nothing visible changes. A Compose UI test on this screen could assert that children of the outer column start at the left padding edge. It could also assert that the status row's items, and each option row's controls, are vertically centered against each other. A toggle interaction should still recompose the option rows correctly, which would show that materialization and node reuse still work. A full build is also a useful check, since a type mismatch on the measure-policy calls would surface there first.